Service tests that need an open tenant each rebuild it by hand. Each one creates an HsqlDataStore and WorkstationSettings, builds an AppService, adds a sample company and activates it. The same five or so lines are copied across test classes. I want one shared way to open a tenant with an active company, so the tests stay consistent and shorter.

Today the bank-statement import test builds its own AppService. It uses an HsqlDataStore under dir/db/tenant and workstation.properties in the temp dir. It adds a Company "EMP-1", "Ferreteria Ejemplo S.A.", tax id 0991234567001, and sets it active. The Gestion Excel import test copies that block. DocumentImportServiceTest wraps it in a private tenant() helper. The persistence and UI tests bootstrap tenants their own way. This copying is the problem: any change to how a tenant opens means editing every test.

I am moving that setup into a shared test fixture in the service package, JobsFixture, which takes the temp dir and exposes the ready AppService. Some callers pass a company RUC. This test doesn't care about the RUC, so I use the one-argument form. That form probably keeps 0991234567001 as its default, and I need to check that. With the setup gone, the Company, HsqlDataStore and WorkstationSettings imports go too. The test should still import the two-page statement and then flag every line as a duplicate.